The campaign card fragment still calls its null checks through a local checks.Preconditions helper, while related screens are moving to the standard Kotlin runtime checks. We want the fragment to use that same runtime helper so null-check behaviour and messages are consistent across the app.

Right now CampaignCardFragment imports checks.Preconditions and calls Preconditions.checkNotNull on the serializable it reads from the arguments, before casting it to GetHajjInfoResponse and storing it in hajjInfo. The activity, the navigation directions classes and others are being moved to kotlin.jvm.internal.Intrinsics in the same pass. If this fragment kept the old helper, it would be the odd one out and would keep a dependency that is probably on its way out. Intrinsics.checkNotNull takes the same pair of arguments, the value and a message string, so I only need to swap the import and the receiver. The message expression, built with e_2.F0 and c_2.v0, stays as it is.

I could write a plain null check with my own exception. But Intrinsics matches what the sibling classes now use and keeps the exception type the same everywhere, so I prefer it. I still need to make sure that no other Preconditions calls remain in this file. A test should check that a null argument still throws before the cast, and that a valid GetHajjInfoResponse still ends up in hajjInfo.